In the replan step, whether a leg arrives above the reserve is computed separately in three places: the prediction's feasible flag, the overall plan feasibility, and the check that flags changed predictions. These should come from one shared decision, so they cannot drift apart if the rule changes later.

For each leg, ReplanWorker works out the arrival charge as departure minus the estimated drop over the route distance. It then tests `arrival >= reserve` three separate times. One test sets the prediction's "feasible" field. One folds into the running `feasible` flag for the whole plan. One is compared with the earlier prediction's stored "feasible" value to decide whether the leg counts as changed. All three agree today. But anyone who tweaks the threshold, say to add a margin, has to find and edit every copy. If one gets missed, the plan could report a leg as infeasible while the change detection thinks nothing moved.

I'll compute a local `fits` once, right after `arrival`, and use it everywhere. Behaviour stays identical, including the exact-equality case where arrival equals reserve. A test should confirm that a leg at exactly the reserve is marked feasible. It should also check that a feasibility flip alone, with the arrival difference under 5, still records a change.